The home image card presenter calls single-letter methods on Intrinsics, on the image request builder and on the image loader, and it sets the image by writing a bare field. It is hard to tell what each call does or to check it against the libraries' documented API. I want these calls to use their descriptive names, with the card's loading and null-check behaviour unchanged.

Right now onBindViewHolder sets the aspect ratio and row style and takes imageViewPoster from the card's binding. It null-checks that view and its context through Intrinsics.r. It then builds an ImageRequest.Builder, sets the source by assigning builder.c, sets the target with e(...) and the placeholder with c(R.drawable.ic_advert_placeholder), and hands builder.a() to imageLoader.a. The same letter c is both a field and a method here, which makes the code easy to misread. onCreateViewHolder calls Intrinsics.q(parent) and then Intrinsics.r on the context. I'm changing these to checkNotNullExpressionValue, checkNotNull, data, target, placeholder, build and enqueue. I'm keeping the check message strings exactly as they are. I'm leaving the ImageLoaderHelper.imageLoaderFor call untouched, because reworking how the loader is obtained goes beyond naming.

Behaviour should stay the same. A null parent still fails at the check and no card is created. The placeholder still shows until the image loads or when loading fails, including when homeCard.image is null. The preview subclass uses the same Intrinsics helpers and an unclear player type, and it probably needs the same treatment so the two files stay consistent. The binding that exposes imageViewPoster also needs a look to confirm that field exists where the card reads it. A test should check that binding a card enqueues a request whose data is the card's image, whose target is the poster view and whose placeholder is the advert drawable. It should also check that a null parent throws.